On a phone, the staff schedule screen breaks once the month is wider than the screen. When the user swipes the table sideways, the later days of the month should scroll into view, each date head sitting directly above its column. The last day's cell should mark that one person for the day when tapped, and its head should mark the whole staff. Each name on the left should also stay level with its row of cells. At present this cannot be relied on for the far end of the month, so rostering a month-end day is unreliable. It should work on a normal phone-sized screen.

The schedule's body is a list of rows. Each row holds a horizontal RecyclerView of day cells (lv_content) and sits inside the sideways scroller data_horizontal. Beside it are the names list lv_left and a separate RecyclerView of date heads. The row RecyclerViews are probably the ScrollRecyclerView class. Its onMeasure currently replaces only the height spec with an AT_MOST of Integer.MAX_VALUE >> 2, so that an enclosing ScrollView does the vertical scrolling. The width spec goes through untouched.

Inside a HorizontalScrollView, the child is measured with an UNSPECIFIED width. I suspect that passing UNSPECIFIED straight to RecyclerView is the cause. The row then probably does not measure at the full width of all its days, or does not lay out all of them. The scroller has nothing to bring on past what is already placed, so the month's last days end up unreachable or out of line with their heads. I still need to confirm how the heads row is measured, but the row cells are the part that breaks.

The fix mirrors the existing height trick. When the width mode is UNSPECIFIED, I swap in the same large AT_MOST spec, so the RecyclerView measures at the width of all its items and lays every one out. The HorizontalScrollView then scrolls them sideways. EXACTLY and AT_MOST widths pass through as before, so any use of the class outside a sideways scroller keeps its current behaviour. I prefer this to the other route the structure suggests, which is letting each row's RecyclerView scroll itself and keeping every row and the heads in step by hand. That would bring scroll syncing across many rows, and the single sideways scroller already exists for exactly this job. I also update the class comment so the width case is documented next to the height one.

There are edge cases. The large value has to stay Integer.MAX_VALUE >> 2, because MeasureSpec keeps its size in the lower bits. Months differ in length, so the test should use LocalDate.now().lengthOfMonth() and not a fixed day. Laying out every cell costs a bit more, but the count is at most a month's days per row, which is small.

The test should run on a real phone shape, w360dp-h640dp-xhdpi, with native graphics. It should force the window to lay out by calling requestLayout on the decor view and idling the main looper. It should pin down four things:
- Each name's text spans the same vertical band as its row's first cell.
- Swiping the table brings the last day's cell fully inside the area from data_horizontal's left edge to the screen width.
- That day's head has the same horizontal span as the cell and sits above it.
- Tapping the cell sets isPb for that one person, and tapping the head sets it for the second person too.
The tests already check day 3's cell and head toggling this way.

The swipes have to be honest touch events sent through the decor view. Each one moves past the scaled touch slop in steps, then rests at the end position before lifting, so no fling carries the table further than intended. The loop adjusts each swipe by how far the cell still lies outside the table, capped at half the table's width, and stops after 20 tries so a broken layout fails the test and does not hang. Small helpers for a day's cell, a view's on-screen span on either axis, a swipe and a tap keep the assertions readable, and their failure messages report positions in pixels.